When StepConnectActivity_os43 is torn down, delayed work it has queued (reconnect attempts, connection timeouts, scan stops, step and sleep polling) can still fire afterwards. It then touches a dead activity and service, and can crash or keep reconnecting. Leaving the screen should stop all of it.

The teardown method currently calls setScanning(false), clears AppUtil.isTraining, unregisters gattReceiver and unbinds bleService if it is set. It never touches the handlers the activity posts runnables on: reconnectHandler, timeoutHandler, connectHandler, scanHandler, stepHandler and sleepHandler. A reconnectRunnable or stepRunnable that is still pending can therefore run after the receiver is gone and the service is unbound. It would act on stale state, probably leak the activity, and possibly restart a connection nobody wants.

I'll call removeCallbacks with each specific runnable right after setScanning(false) and before the receiver is unregistered and the service unbound, so nothing can fire in between. removeCallbacksAndMessages(null) would clear everything too, but these handlers may be shared, so naming each runnable is more precise. Removing a runnable that isn't queued does nothing, so the case where none are pending is fine. A test should post each runnable with a delay, destroy the activity, advance the looper and check that none of them ran.